Several Robolectric test classes each repeat the same setup: make a User with a phone number, store it as the current user, and build a CarInfo from a VIN as the current car. Some borrow another test class's helper to do it. We want one shared way for every test to put a given phone and car in place. Then the setup stays the same everywhere and changes in one place only.

In BleJobsTest.setUp the test builds a User, sets the phone "13800000001", and calls AppPreferences.setCurrentUser. It then parses a CarInfo from a small JSON string with Gson and stores it with setCurrentCar. VehicleDataScreensTest does the same inline, and RemoteJobsTest does it through its own private use helper. FaultActivityTest has its own signIn helper that uses JsonUtils. The map, maintenance and statistics tests reach into FaultActivityTest to call it. These copies can drift apart; Gson and JsonUtils are already two ways of doing the same parse. A test class should also not rely on another test class's package-private helper.

TestSupport is already the shared home for test plumbing, so I'm adding useCar(phone, vin) there. It takes the phone as a parameter, because some tests switch to a second owner, while FaultActivityTest's signIn always used its own PHONE constant. Here the setUp becomes one call with the same phone and VIN. The Gson, CarInfo and User imports go, but AppPreferences stays because it is still used elsewhere in the file. The existing tests should pass with no other change.